The restart lambda for ProfileImageWithMeText types its three modifier fields and constructor parameters with an unclear type name, androidx.compose.ui.w_2, instead of Compose's Modifier. These values should be declared as plain Modifier. That way the lambda's signature matches the composables it replays, and the code reads as ordinary Compose code.

Right now the class keeps `modifier`, `nameModifier` and `textModifier` as fully qualified `androidx.compose.ui.w_2` fields. The constructor takes the same type and copies each one into its field, next to `meText`, `showMe`, `size`, `cornerRadius`, `spacing`, `changed` and `defaultFlags`. When the restart lambda re-invokes ProfileImageWithMeText, these values are passed straight back. So the composable's own parameters are probably Modifier, and I should confirm that rather than assume it.

I'll import `androidx.compose.ui.Modifier` and use the short name for the fields and the constructor. Spelling out the fully qualified name in six places would be noisy. The other restart lambdas I'm updating, such as CommunityProfileLambda, LoadingContent and PostTextFieldsLambda, get the same import-based treatment, so the style stays consistent. Parameter order and field assignments stay as they are, so no construction site has to reorder its arguments. Each caller still needs a check that it passes a Modifier and no longer relies on the old type. The main test is that everything compiles. Beyond that, a recomposition of ProfileImageWithMeText should receive the same three modifier instances it was first called with.